When a web page renders offscreen in the desktop app, such as a media player page, hovering its controls always shows the default arrow. Links and other controls never show a hand or text cursor, so the embedded page feels inert. The pointer should follow whatever cursor the page asks for.

OffscreenNappletView currently exposes only the rendered frame as a StateFlow of ImageBitmap, along with browser attachment. Nothing records the cursor Chromium wants. With offscreen rendering, CEF reports cursor changes through the display handler's onCursorChange callback and does not set the cursor on any real window. So the Compose side has nothing to show. I want the view to hold the current cursor as a StateFlow<java.awt.Cursor>, starting at the default cursor. I also want a small entry point that takes the CEF cursor type int and maps it with Cursor.getPredefinedCursor. That mirrors how frame is published, so the UI can collect it the same way.

In ChromiumMediaSession's display handler I forward onCursorChange to the view and return false, leaving CEF's own handling alone. An open question is whether every type CEF sends is a valid AWT predefined cursor. getPredefinedCursor probably throws on an unknown int, so that needs a look. The composable that draws the frame still has to collect cursor and apply it to the pointer. A test should check that the initial value is the default cursor, and that onCursor with a hand type publishes the hand cursor.